The ready state of the my-tickets list depends on voucher and list types whose names (`o8.Voucher`, `Lh.MenuItemList`) are unclear. It should use the app's named ticketing voucher type and ticket list instead. Its pull-to-refresh should also build without experimental-API complaints.

`UserTicketsReadyState` currently imports `MenuItemList` from `Lh` and `Voucher` from `o8`. It lays out active and past vouchers with pull-to-refresh and asks for confirmation before a cancel. The voucher model used elsewhere is now `voucher.UserTicketingVoucher`. `MenuItemList` now exists in this same package, `app.payments.sheet`, as an `ImmutableList` of those vouchers, so the `Lh` import has to go. I import `UserTicketingVoucher` under the alias `Voucher`. That keeps the parameter types and body working unchanged and avoids renaming every use inside the composable. I could spell out the full name everywhere, but that would touch many lines for no change in behaviour.

The pull-to-refresh pieces probably come from Material's experimental API. I add `@OptIn(ExperimentalMaterialApi::class)` on the composable rather than on the whole module, so the opt-in stays scoped to where it is needed. Callers that passed the old types will need a look, since they must now pass `UserTicketingVoucher` lists. A test should render the ready state with active and past vouchers. It should check that both lists show and that a cancel still raises the confirmation dialog before anything is cancelled.